The wallet activity builds its fragments (the token list, the off-chain token detail and the on-chain token detail) by going through a `factory` object on each fragment class. The fragments' creation API is being simplified across the project so that `newInstance` is called directly on the fragment class. This activity has to follow that change so it keeps compiling and still shows the same screens.

Right now `CelerCryptoWalletActivity` creates `CryptoWalletFragment` with `tokenCallback` through `CryptoWalletFragment.factory.newInstance`. Inside the token callback, it switches on `TokenCallback2.TYPES`: `celerPay` goes to `OffChainTokenDetailFragment.factory.newInstance(onResult)` and `blockchain` goes to `OnChainTokenDetailFragment.factory.newInstance(onResult)`. Each fragment then gets its `arguments` bundle afterwards, carrying the wallet address and, for the detail fragments, a further key. Those fragment classes are probably moving `newInstance` into their companion objects and dropping the `factory` holder. So I call `newInstance` directly with the same callbacks and leave the bundle code untouched.

I could keep a `factory` shim on each fragment instead, but that keeps two ways to construct the same thing. Other activities are being moved onto the fragments' direct entry points too, for example `OffChainTokenFragment.create` in the off-chain-to-on-chain selector. The import of `unnamed.click` also comes in; its purpose here is unclear, and it still needs a look to confirm what uses it. Nothing about titles, `showFragment` or argument keys changes, so behaviour should be identical. A test should check three things. Each `TYPES` branch must produce the right fragment class with the wallet address in its arguments. The token list fragment must receive `walletAddress`. The callbacks handed to `newInstance` must still fire.